Several Robolectric test classes (WidgetsTest, LauncherSettingsTest, DesktopIconsTest) each keep their own private copy of a small helper that dispatches a synthetic touch event to a view. The copies have drifted: only some recycle the event afterwards. There should be one shared touch helper that all these tests use, so touch handling stays consistent and simple to maintain.

In WidgetsTest today, touch(View, action, x, y) reads SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain and sends it with dispatchTouchEvent, and it never recycles the event. LauncherSettingsTest has the same copy. DesktopIconsTest has a version that calls recycle() afterwards. The plan is to delete all three private copies and use a static import of touch from StartMenuTest. StartMenuTest is the obvious place because the other tests already depend on that package. Before I do this I still need to confirm that StartMenuTest's touch is public static and has the same (View, int, float, float) signature.

After the switch, the SystemClock import is no longer needed in each file. MotionEvent and View have to stay, since drag and other code probably still use them. One behaviour question matters: whether the shared helper recycles the event. In DesktopIconsTest's version, recycle() runs only after dispatchTouchEvent has returned, so a view that kept the event past dispatch would be the only risk. The existing tests should keep passing unchanged. That is the real check that the behaviour has not changed.